When the welcome config request returns an empty body, the JSON parse yields null instead of throwing. The callback then works on a null config rather than showing the usual "服务器异常 ，请稍后重试" message. An empty reply should be handled exactly like an unparseable one.

Right now WelcomeConfigCallback starts with a default CityCareerConfig so that a parse failure still leaves an object that carries the error message. But JSON.parseObject returns null for an empty body without throwing. That null overwrites the default, the catch never runs, and the code after it probably dereferences null. The same gap sits in the sibling callbacks. CollectCallback patches it with a separate null check after the try block, which repeats the fallback message.

I'd rather not copy that null check into every callback. I'll wrap the parse in Objects.requireNonNull, so a null result throws inside the try. The existing catch then sets the message on the untouched default instance, and one path covers both failures. This needs the java.util.Objects import. A test should send an empty body and check that the result is non-null and carries the server-error message, the same as for malformed JSON.